The adapter that lists a topic's posts in the moments screen has a meaningless name, MWPJeopardousAmericanizeExasperaterAdapter, that says nothing about what it shows. That makes the moments code and the topic adapter tests hard to read and maintain. It should be renamed to describe its purpose, topic posts, with no change in behaviour.

In MWPMomentsFragment, once the topic loads, the fragment requests HOMEUSERS, builds the adapter with topic.getId(), feeds it the user list through setData and attaches it to the posts list. The adapter's own doc says it renders topic list rows and passes the title fixed at construction into every row's bind. Its current name gives no hint of that. I'm renaming the class to MWPTopicPostsAdapter, which matches the local variable topicPosts already used here. The rename touches the class declaration, its constructor, this fragment's import and the constructor call, and MWPHomeTopicAdaptersTest. In the same effort, the service tag adapter in the test's imports is becoming MWPServiceTagAdapter.

Nothing else should move. The constructor still takes one String and starts with an empty list, so getItemCount stays 0 until setData. The fragment keeps passing the topic id as that title. Whether an id is the right value there is a separate question that I'm leaving alone. Other references to the old name probably exist, for example in other fragments or layout tooling, and a project-wide search still needs doing. The existing test, which expects "小雨 #周末去哪#" from the first row, should pass unchanged under the new name.